On the profit query screen, picking an agent whose name contains a dash shows part of the name instead of the agent number, and a label with no dash crashes. The release type is also forced to a fixed value on one path rather than reflecting the stored state.

The tree label is built as name + "-" + number. `setAgent` splits on "-" and takes index 1. That is wrong as soon as the name holds a dash: for "杭州-滨江服务商-1001" it shows "滨江服务商". A label with no dash throws ArrayIndexOutOfBoundsException. The number is always the last segment, so I take the substring after the last "-". With no dash, `lastIndexOf` returns -1, so the whole label is kept and nothing crashes. A trailing dash would give an empty string. The same split pattern probably lives in the other tree-picking screens (trans and business manage), so those need the same treatment to stay consistent.

Separately, the branch that hides the right-hand image and shows `mLlRight` hard-codes `mPUT_type` to "1". I'll read it from `BaseApplication.get("put_type", "0")` instead. Where and when "put_type" gets stored still needs a check. This probably lets a release that is in process stay so on return instead of being reset.

Tests should pin down two things. Selecting "杭州-滨江服务商-<num>" must leave exactly `<num>` in tv_agent. Reopening the release after confirming must still report status "2".